The map's fading outlines are only tested with one outline drawn at a time. When several outlines are drawn at the same moment, every one of them must leave the map once it has aged out, not just one per new draw. Otherwise stale outlines pile up on the map.

The GoogleMapFragment test draws one square, idles 5000 ms, and draws another. It expects two polygons. After another 6000 ms and a third draw, it expects two polygons with the oldest left being "pg1". That covers one expiry per draw. It does not show what happens when two outlines share a draw time and both expire together. A pruning step that drops only the first expired entry, or stops after one removal, would still pass. That is probably the weakness I'm guarding against.

I'll make the test draw the square twice at the start, so three polygons exist after the 5000 ms idle and the next draw. After the 6000 ms idle and the next draw, both early polygons ("pg0" and "pg1") must be gone together. That leaves two, and the first remaining id is "pg2". If the pruning code fails this, it needs to remove every expired entry in one pass. The WifiScannerService test also gets a wider sequence of counts in the same spirit, checking edge cases such as 0 -> 0 staying silent.